RotationWatcher can crash when rotation is being watched and someone stops the watcher. A rotation callback or its delayed re-check can run after the handler has been cleared and then dereference a null handler. Stopping the watcher should quietly stop all delivery and re-checks, with no crash caused by the timing of the two.

Right now the locked block calls isStarted() and then reads this.handler again to call removeCallbacks. The rotation-event path also calls this.handler.postDelayed with no check. Stopping the watcher clears the handler, and it can do so from another thread. So isStarted() can see a live handler, and then the later read of the field can get null. The postDelayed path can hit null directly after a stop. The fix is to read this.handler once into a local and use that local for the null check, for removeCallbacks, and for postDelayed. I want that over adding more isStarted() checks, because a second field read leaves the same window open.

If the handler is cleared just after the local is read, a re-check may still be posted to a handler that is being shut down. That is probably harmless, because the next run reads the field again and finds null. But I still need to check how stop clears the handler and whether it removes pending callbacks. A test should stop the watcher while rotation events keep arriving and assert that there is no NullPointerException and no onRotationChanged after the stop.